The app posts two kinds of notification that both open DashboardActivity: a plain one, and one that marks the launch with "isfromnotification". Today the two interfere. A newer notification of one kind can change what an older notification of the other kind delivers when tapped, so the dashboard may wrongly think it was or was not opened from a notification. Tapping one kind can also leave the other kind doing nothing. Each kind should open the dashboard with its own extras, independently of the other.

Both methods in MyFirebaseMessagingService build an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. Each calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Intent matching ignores extras, so both kinds resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then writes the latest caller's extras into it. A plain notification posted after a flagged one strips "isfromnotification" from the flagged one, and the reverse adds it where it does not belong. Because the token is FLAG_ONE_SHOT, tapping either notification also uses up the shared token for the other. The comment that says FLAG_UPDATE_CURRENT gives an earlier untapped notification the new extras describes exactly this effect.

I am giving the flagged notification its own request code, 1, and keeping 0 for the plain one, so the two no longer share a token. With separate tokens, FLAG_UPDATE_CURRENT has nothing to fix up: each method always supplies the same extras, so I am dropping it and editing the comment to match. Putting a marker into the Intent's data or action would also split them, but that changes what DashboardActivity receives, while a request code does not.

A test should post a flagged notification and then a plain one, and check that the flagged one still carries "isfromnotification" while the plain one does not. It should also check that using one does not cancel the other. Other callers of getActivity with request code 0 probably deserve a look.